The delete-account confirmation screen's binding exposes its views under long, layout-prefixed names like fragmentSettingsDeleteAccountConfirmContinueButton and a generic bnextToolbar. These names are noisy to use. They also clash with the shorter naming that other screen bindings are moving to. The views should get short, role-based names (toolbar, cancel, confirm) so that screen code reads clearly and consistently across the app.

The binding for the delete-account confirmation screen holds three public final fields: a BnextFixedToolbar called bnextToolbar and two BnextButtons called fragmentSettingsDeleteAccountConfirmCancelButton and fragmentSettingsDeleteAccountConfirmContinueButton. The protected constructor takes them in that order and assigns each field. The long names repeat the layout name. Two sibling bindings are being moved to short role names in the same effort: CaptureNieBinding and FragmentNewRegisterBraleTorBindingBase. This one should match them. I'm renaming the fields to toolbar, cancelButton and confirmButton, and the constructor parameters to the same names. I'm using "confirm" rather than "continue" because it describes the action this button performs on this screen. Types and parameter order stay as they are, so generated subclasses calling the constructor positionally still compile. The inflate and bind helpers don't change.

This changes public field names, so every fragment or test that reads binding.bnextToolbar or the old button names will break at compile time. I need to search the project and update each of those call sites. The view ids in the layout XML probably have to be renamed too, so that the generated implementation stays consistent; I'll check that. A test should inflate the layout and assert that toolbar, cancelButton and confirmButton are non-null and wired to the expected views.